The app's stored configuration has no place to keep the app identifier or three settings: whether native navigation is on, whether sharing should use the alternate share URL, and whether checkout requires the shopper to be logged in. Screens that need these values cannot read them from the persisted config. Add them so those flows can decide from the stored settings.

AppConfig is a RealmObject with a primary key id, a configId, and settings such as selectedLanguage, scrollTarget, resultsPerPage and a few booleans like nativeCartEnabled and checkoutAvailable. Each field except id has a plain public getter. There is no appId and no flags for native navigation, alternate share URLs or a logged-in checkout. The new data-access wrappers around SessionManager, such as getAppConfig and the catalog helpers, probably expect callers to read these values from the single AppConfig row. So the model itself has to carry them.

I will follow the existing pattern: public fields plus simple getters. The booleans get is-prefixed getters, except useAlternateShareUrl, whose getter reads better under that same name. Adding fields to a Realm model changes its schema, so the schema version and migration still need a look. Whatever fills AppConfig from the backend also needs checking so these values get populated. A test should store an AppConfig with the new values set, read it back through getAppConfig, and confirm that each getter returns what was stored.